The self-check compares what the SDK expects the app's manifest to declare (a `ManifestInfo`) with what the installed package actually contains (an `AppPackageInfo`). But `PackageInfoReader.readPackageInfo`, which parses the app's own installed archive, returns a `ManifestInfo`. The installed package's real contents therefore come out as the "expected" side, and they cannot be handed to the checker as the actual package. The reader should describe the installed package with the same type the checker uses for that side, so real declarations are checked against the requirements and not confused with them.

Today `readPackageInfo` gets the `ApplicationInfo` for the app's own package and returns null if that fails. It then drives a hidden framework parser through reflection. Before API 21 that parser takes the archive path in its constructor and uses a four-argument parse method. The parsed activities, services, names and meta-data `Bundle` go into a fresh `ManifestInfo` through `addActivities`, `addServices`, `addNames` and `addMetaData`. In `ConfigChecker.checkMetaData`, however, `ManifestInfo` is the expected side: it supplies `getMetaDataItems()`, a list of required name/value entries. The installed side is an `AppPackageInfo`, whose `getMetaData()` returns a `Bundle`. So the reader fills the wrong model. That is the root of the mismatch, not the parsing itself.

I could convert the `ManifestInfo` into an `AppPackageInfo` afterwards, or make the checker accept a `ManifestInfo` on both sides. Either choice would blur what the two types mean. The simplest fix is to have the reader build and return an `AppPackageInfo` directly, and retype the four private helpers to take it. I'll keep the local variable and parameter names as they are to keep the change small. I still need to confirm that `AppPackageInfo` offers the adders the helpers call for activities, services, names and the meta-data bundle. If any are missing, they have to be added there.

Every caller of `readPackageInfo` that stores or passes its result as a `ManifestInfo` probably needs updating, and I still need to look at each one. The null return when the application info can't be read stays as it is. A null meta-data bundle also still short-circuits in `addMetaData`, and the checker already handles a null `getMetaData()` by reporting each expected entry as a problem. A test should pin down three things: `readPackageInfo` yields an `AppPackageInfo`, its meta-data matches the package's declared meta-data, and `checkMetaData` reports exactly the missing or differing entries when given that result.